When committing a new layout, the original result items of the business query are recorded so an invalid query can be rolled back. If an exception is thrown partway through the commit, such as a ClassCastException or any other error after the items have been replaced, nothing restores them. The query is left stripped or half-rebuilt. A failed commit should leave the business query with the result items it had before the attempt.

Right now the commit method declares `bq` inside the try block. It fills `oldResultItemsMap` on the first `deleteResultItemsFromQuery` call, then replaces the result items. When the resulting query turns out invalid, it calls `rollBackBusinessQuery(bq, oldResultItemsMap)`. Both catch blocks only print the stack trace. So if anything throws after the items have been deleted or replaced, the query stays in that damaged state, even though the map holding the original items is in scope.

I'll hoist `bq` above the try, initialised to null, so the catch blocks can reach it. I'll add a small helper that both catches call. It returns early when `bq` is null, which covers a failure before the query was obtained, or when the map is empty, meaning nothing was recorded yet. Otherwise it clears whatever items are currently on the query with `deleteResultItemsFromQuery(roleProvider.getRoles(), bq, null)` and then replays the saved map through `rollBackBusinessQuery`. That mirrors the existing invalid-query path. Doing it in one place is better than copying the two calls into each catch.

One edge case matters. If the query is valid, the old items are no longer wanted. Without care, a later exception during the sort-criteria reset would wrongly roll back a good layout. So the valid branch clears `oldResultItemsMap` first, and the map being empty then means "do not restore". Tests should force an exception after the replacement and check that the original items return. They should also force an exception during the sort reset on a valid query and check that the new items stay.